NewOneKeyController exposes module-internal machinery as public API. That includes the factory that builds its OneKeyBeautyRenderer, the skin-mask application step and the style listener. Code outside the module can depend on these details. They should be hidden from other modules, while callers inside the module keep working unchanged.

Right now createProcessor, applySkinMaskToPhoto and the inner StyleListener class are public on NewOneKeyController. They are plumbing: one builds a OneKeyBeautyRenderer from the host context and the source-bitmap loader, one reuses or builds the skin mask for the photo, and one forwards style callbacks such as onReset to the renderer. Nothing about them reads as a contract for other modules. I'll mark all three internal rather than private, because other classes in the module probably construct processors or listeners through them, and private would break those call sites.

Other modules still need a look. Any use of these members from outside the module now fails to compile. Also check the public signatures that mention OneKeyBeautyRenderer or GroupIntensityController: if either type is less visible than its member, Kotlin reports an exposure error. ThinShapeController is going the other way, internal to public, in the same effort. There's no runtime behaviour to test; a build of every dependent module is the check.